Editing a delivery address needs several fixes. The screen ignores the coordinates the caller passes, so the map and the saved address use whatever position was left from earlier, or 0,0. Saving from the cart asks the marketplace loader instead of a direct coverage yes/no. After a successful save, the address lands in the wrong cart slot, so checkout cannot find its location. The screen should start from the given coordinates, check coverage directly, and store the saved address where checkout reads it.

EditAddressActivity keeps `latitude` and `longitude` in its companion object, shared across instances for the life of the process. Only `showMapLocation` writes them, and `saveAddress` reads them. The "lat"/"lng" extras a caller supplies are never read. From the cart, the save button calls `CloudApi.loadMarketPlace` and treats its result as coverage. On success, `saveAddress` calls `Cart.setAddress(store)`. In Cart, the `ConsumerAddress` lives in `payment`, and `address` holds a `PaymentMethod`. PaymentCheckoutActivity reads `Cart.payment!!.location` for its coverage check, so the saved address has to go through `setPayment`. It probably never reached checkout before.

In `onCreate` I read the extras with `getDoubleExtra`. The default is the current companion value, so a launch without extras keeps the last position instead of resetting to 0.0. I update the doc comment on these fields to say so. I keep the companion storage rather than moving to instance fields, because `saveAddress` and `showMapLocation` already depend on it. For coverage I use `CloudApi.isInsideCoverage`, which checkout now uses as well. A null result still counts as out of coverage. `getScreenWidth` no longer takes the activity, so the call in `showMapLocation` loses its argument, matching PaymentCheckoutActivity. The Cart accessors and the `isInsideCoverage` signature still need a look to confirm they line up.

A test should launch with lat/lng extras and confirm that save uses them. It should launch without extras and confirm the previous values survive. From the cart, a false or null coverage result must not save. After a successful save, `Cart.payment` should hold the new address with its location, so checkout's coverage check can read it.